When the server ends a session while the user is on the main screen, confirming the session-expired dialog opens login and also closes the main screen. Closing it leaves nothing under login. The main screen should stay open beneath login, while any other screen that shows the dialog still closes.

Today the session-expired dialog in DialogShowUtils.showLoginOutDialog does several things when its button is pressed. It cancels downloads, resets User, starts LoginActivity, and finishes the calling context whenever it is an Activity. That last step is right for a detail screen. It is wrong for MainActivity, which is the root, so finishing it leaves login with nothing beneath it. I will keep the finish but skip it when the context is a MainActivity. The other option would be an extra parameter at every call site, and a type check keeps the call sites untouched. I will also update the dialog's doc comment.

The home-screen test in Area11HomeTest should sign in and wait for the credit load. It should then set the sign to an ended value and click entrance 5. It waits for the AlertDialog, presses btn_confim, and asserts both that LoginActivity is started and that the activity is not finishing. LoginActivityTest should assert the opposite for a non-main screen, so the ordinary path still finishes.